Infinite scroll in the item list sometimes stops loading. A quick fling that skips past the exact trigger position, or a screen tall enough to show more than five rows, means the next page is never requested. Scrolling near the end should always load more.

Right now onScroll only fires the next-page request when mCellDataList.size() equals firstVisibleItem + 5 exactly. onScroll doesn't report every intermediate position, so a fast fling can jump over that one index and the load never happens. On a large screen, when visibleItemCount is more than 5, the list can't scroll far enough for firstVisibleItem to reach size minus 5 at all. I'll make it a range check, size <= firstVisibleItem + max(5, visibleItemCount). That covers both the five-before-the-end threshold and the case where the last cell is on screen.

With a range, the check passes on every scroll event past the threshold. The existing mNetworkRunning guard still blocks duplicate requests, and the page-count conditions are unchanged. An empty list would now pass trivially, so I also require size > 0. The purchase history list uses the same exact-equality pattern, so it gets the same <= fix. A test should cover a fling past the threshold, a tall screen, an empty list, and repeated scroll events producing only one request.